The event and subscription-error dispatch branches build their method-call arguments through opaque helpers, B2.t_2.e0 over an array of A2.e_2 entries, which hides the fact that they are simple string-keyed maps. This makes the "onEvent" and "onSubscriptionError" payloads hard to read and check. They should be written as plain maps with the same keys and values.

In mode 10, DispatchTask casts the target to f2.b_2 and the payload to h2.h_2. It then calls plugin.c with a structure built by B2.t_2.e0 from an array of A2.e_2 pairs, keyed "channelName", "eventName", "userId" and "data" (from event.a(), c(), d() and b()), under the method name "onEvent". Mode 11 does the same with "message" and "error" for "onSubscriptionError". The meaning is a key→value map, but the helper names make that unclear. I'll use Kotlin's mapOf with Pair entries so the intent is plain, keeping the keys, values and method names exactly as they are.

The risk is whether plugin.c really receives a Map. I'm assuming B2.t_2.e0 builds a map from pairs, so its output should match mapOf. That needs a check: its exact behaviour (a LinkedHashMap, a mutable map, or handling of null values) still needs a look. Some of these values, like userId or data, can probably be null, and mapOf keeps null values. A test should check that each call passes all keys with the right values, nulls included, under the same method names.